The stream class is missing two operators that callers expect. Some files call `mapEach`, a plain alias for `map`. Others call `throttle` with a time unit, which should drop values arriving sooner than one unit after the last value passed on. Until both exist, those callers cannot be built.

Observable2 already has `map` and `lift`, so `mapEach` can forward straight to `map`. Nothing else needs to change there. For `throttle(TimeUnit)`, I take the window as `unit.toNanos(1)`, which is one unit of that time. I keep the last emission time in a one-element long array that starts at `Long.MIN_VALUE` as a "nothing passed yet" sentinel, and `lift` wraps the emitter. The first value always goes through. A later one is dropped when `now - last < window`, and otherwise the timestamp is updated and the value passed on. I use `System.nanoTime` because it is monotonic and differences of it are what it is meant for.

The check-and-set sits inside a lock on the array, so concurrent emitters cannot both slip through. `e.next` runs outside the lock so a slow downstream does not block other senders. The state is created once per `throttle` call, not per subscription, so all subscribers to the throttled stream probably share one window. A test should pin down that the first value passes, a value within the window is dropped, and a value after the window passes.